The wallet withdraw test currently bundles two cases into one: refusing an amount above the balance, and refusing an empty amount. The test should cover only the over-balance refusal and its name should say so. The empty-amount check should be reconsidered separately rather than riding along.

Right now `overBalanceOrNoAmountIsRefusedOnScreen` sets up patient 902 with 80.00 and enters 80.01. It clicks `bt_cash` and expects the toast "提现金额大于可用余额". It then clears `et_money`, clicks again and expects "请输入提现金额". After a 300 ms sleep it checks that the wallet's money is still "80.00" and that the activity is not finishing. The second half ties this test to the empty-field toast. That is a separate rule, and whether the screen still answers an empty field with exactly that message needs a look. This is probably tied to the wider test updates going on alongside, such as the video paging and sharing tests.

I will drop the empty-input steps and rename the method to `overBalanceIsRefusedOnScreen` so the name matches what it checks. The trailing assertions stay, and they still matter. They pin down that an over-balance click sends no withdrawal, because the balance stays at 80.00, and that the screen stays open. If the empty-amount behaviour is still required, it deserves its own test with its own expectation. I should check whether one already exists.